Some local variable names in the card game code mislead readers. In scoreRound the accumulated total is called a leader score, though it goes to the round winner at index i. The triple-finding loop counts "pairs". Names should match what they hold, without changing behaviour.

In scoreRound, leaderScore adds up the negated round scores of the players, with some of those scores doubled when they fall between -9 and -7. The sum is then assigned to roundScores[i]. That player is the one who won the round, so calling the sum the leader's score is wrong and invites confusion with the trick leader. I am renaming it winnerScore. Further down, the loop that runs when tripleMask is above minMask counts found triples in a byte called pairsFound and compares it to count. It was probably copied from the pair search, so I am renaming it triplesFound. The drawNumber helper in the image list code gets the same kind of cleanup, with temp becoming digit.

These are pure renames of locals. Types, the arithmetic and the early return when the count is reached all stay the same, so there is no edge case to worry about beyond making sure every use is renamed. Existing tests for scoreRound totals and for triple selection should pass unchanged, and that is enough to confirm the behaviour is the same.